A short video in a review step never reports that it was watched to the end. The last progress report arrives before the end, so a 6-second clip stops at about 83%, and the step that waits for most of the video to be watched may stay locked. A finished video should count as fully played.

Right now `ListenVideoVodView` only passes progress to the `progressTimeListener` from the periodic `setProgress(duration, position)` calls. It starts those calls with `controlWrapper.startProgress()` once the state is `STATE_PLAYING`. Those reports stop short of the real end. For a short clip the last one can be well below the threshold the review screen uses to unlock its next button, and when `STATE_PLAYBACK_COMPLETED` arrives nothing is reported. I could try to query the player for its length at completion, but a finished player no longer gives a reliable duration. So I will remember the duration from each `setProgress` call in a field. On completion I will call `setProgress(duration, duration)`, which reports 100% with the total time as both strings.

Edge case: if completion comes before any progress report, the stored duration is 0, and the existing `duration > 0` guard keeps the listener from being called, so nothing divides by zero. The review test should use a 6 s video and check that next unlocks after the end. It should also walk through the remaining steps and check that the review is marked done.